The bottom list sheet binding only exposes its header, list and buttons. It gives no access to the list's container or to an empty-state view, so screens that use this sheet cannot switch between the list and an "empty" placeholder. Code that wants to show or hide either area needs both views available directly on the binding, looked up by id like the other children.

Right now LayoutBottomListBinding holds rootView, closeImage, confirmText, titleLine, listView, topLayout, resetText and titleText. bind() looks up each child with ViewBindings.findChildViewById and breaks to the missingId block when one is absent, which throws a NullPointerException naming the resource. There is no field for the list's wrapper or for an empty placeholder, so a caller has no typed way to toggle between them. I'll add two View fields, listLayout and emptyLayout, typed as plain View. Plain View is enough for visibility toggling and avoids committing to a container class. Both get looked up by com.fenlatec.yuemiao.R.id.listLayout and R.id.emptyLayout in bind(), in the same required style, and are passed through the constructor.

The constructor is public and gains two trailing parameters, so any direct callers of it probably need updating; that still needs a look. Because these ids are now required, a layout that lacks either one will make bind() throw with that id's resource name, so the layout resource has to define both. The existing comment about the root cast coming last still holds, since the new lookups run before the cast. A test should inflate the real layout and assert that both fields are non-null and are distinct views. It should also check that bind() on a view missing emptyLayout reports that id in the exception message.